When the gallery's "set as" action copies a photo into the device's pictures folder and the copy fails with an IOException, the code still hands back a URI for the unfinished file. The caller then registers that file with MediaStore and offers it to other apps. A failed copy should instead mean that no chooser is shown. The screen also leaks resources: the MediaStore lookup cursor is never closed, and the asset stream passed to the wallpaper manager is left open. These leaks pile up with repeated use, so each resource should be released once it has been used.

The copy method builds `outUri` and calls `copyAsset` inside a try block. On success it broadcasts a media-scanner intent. On an IOException it prints the stack trace and falls through to `return outUri`. The doc comment on `copyAsset` says IOExceptions are rethrown so the caller skips the media scan, and that part works. The URI, however, still comes back. In the "set as" branch, `copyImageToPictures` feeds straight into `getMediaStoreUri(this, new File(pictureUri.getPath()))`. If a partial file exists on disk, `getMediaStoreUri` finds it or inserts it, and an ACTION_ATTACH_DATA chooser opens on a broken image.

I will return null from the catch block, so a failed copy gives no URI. The caller then needs to guard against null, because `pictureUri.getPath()` would otherwise throw. I will check `pictureUri` and pass null straight through to `mediaUri`. The existing `if (mediaUri != null)` already decides whether the chooser appears, so one rule covers both failures: no URI means no chooser. I prefer this to an extra branch because the caller already has that null rule. I will extend the comment at the call site and the `copyAsset` doc to say a failed copy returns no URI.

`getMediaStoreUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and returns from each of three branches, and none of them closes `imageCursor`. Adding `close()` before each return would repeat code and could miss a path. Instead I will wrap the whole if/else chain in try/finally and close the cursor there when it is non-null. The id is read from the cursor before the return value is built, so closing it in finally is fine. The insert branch builds its own `ContentValues` and never touches the cursor. A null cursor from the resolver is already handled by the first condition and is skipped in the finally.

Both wallpaper paths open an asset stream with `getAssets().open(path)`, pass it to `WallpaperManager.setStream`, and never close it. I will wrap each `setStream` call in its own try/finally that closes the stream, so it is released even if `setStream` throws. `close()` can itself throw IOException. At the second site there is an enclosing `catch (IOException exception)`. The first site probably sits in a similar try, but I still need to check that. I also want to look at how `wallpaperPending`, which is set to true before the stream opens, interacts with an exception from close. I am not changing that flag logic here. `getActivityTitleForAnalytics()` and `Analytics.logEvent` still run only after `setStream` returns normally, as they do now.

There are some edge cases. `copyImageToPictures` may already return null on other paths inside it, such as a missing asset or storage that cannot be written. I have not traced those, but the new caller guard covers them either way. The partial file left by a failed copy stays on disk. I am not deleting it in this change. It is not registered or offered to other apps, although a later media scan might still pick it up.

Tests should check the following. If `copyAsset` throws, the method returns null, no scanner broadcast is sent, no MediaStore insert happens, and no chooser intent starts. After `getMediaStoreUri`, the cursor is closed on the found-id path, on the insert path and on the not-found path. The wallpaper asset stream is closed both when `setStream` succeeds and when it throws. On success, the analytics event still fires exactly once.